The agreement click listener is very hard to read and maintain. When the user declines on the launch screen, it rebuilds the follow-up "温馨提示" dialog by writing into single-letter fields of an internal parameter object, such as `d`, `q`, `i`/`j`, `g`/`h`, `k`/`l` and `m`. Its null checks go through an unclear helper, `g_2.f`. Nobody can tell which slot is which button without guessing. The listener should use the same public dialog API and standard null checks that `LaunchActivity` already uses. The dialog must look and behave exactly as it does now.

In the decline case, the listener checks that the activity is non-null through `g_2.f("this$0", launchActivity)`. It then creates a `b_2.a_2` builder and pulls out its `AlertController.b_2` params. It writes the title into `d` and the `TextView` with the two agreement links into `q`. There are three text/listener pairs: "仅浏览" with a variant-1 `AgreementClickListener`, "同意" with a `LaunchCallbackListener`, and "不同意退出" with a `DeclineClickListener`. Finally it sets `m` to false and calls `builder.a().show()`.

I read the fields this way. `d` is the title and `q` is the custom view. `m` is cancelable. The three pairs are negative, positive and neutral buttons. The comments support this, and so does `LaunchActivity`, which puts "不同意" on the negative button and "同意" on the positive one. The names themselves are unclear, and that is the real problem here.

I won't just rename the fields. Instead I'll drive the public `AlertDialog.Builder`: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `setCancelable(false)` and `create().show()`. That matches how `LaunchActivity` builds its first dialog, so both dialogs read alike. The null checks become `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, the reverse of `g_2.f`. I have to swap the arguments in every call, in both branches, or the messages will be wrong.

The default branch has to stay as it is. The browse-only button carries variant 1 and lands there, and that branch starts `MainActivity` and finishes the launch activity without recording agreement. The same import and null-check cleanup is probably needed in `LaunchCallbackListener` and the other listeners that share `g_2`. `LaunchActivity` now passes an explicit variant 0 to both listeners and exposes `NO_FLAGS` from a companion object, which these listeners read. `UrlLinkMovementMethod.INSTANCE` has to be the accessor used everywhere, so Kotlin and Java agree.

A test should trigger the decline path and assert several things:
- The resulting dialog has the title "温馨提示" and the link-bearing `TextView`.
- The three buttons appear in the negative, positive and neutral slots with the expected labels.
- The dialog cannot be cancelled.

It should also check the button behaviour:
- "仅浏览" starts `MainActivity` and finishes the launch screen.
- "同意" reaches `agreePrivacy`.
- "不同意退出" goes only to `DeclineClickListener`.

Passing a null activity should raise the standard null-parameter exception.